Wayfinding on the floor-plan navigation screen has several faults. The drawn route curves bow away from the route, because their bend points sit off it. A floor whose plan has two images uses the wrong image as its black-and-white map. A route request with missing, empty, identical or unknown endpoints tries to hide the spinner from outside the UI thread. Touch-to-node snapping can read past the end of the distance list when a floor has fewer than ten nodes. The route should hug its points, use the right floor image, and not crash.

Four separate faults in the navigation fragment surface together. The most visible is in the route drawing. For each segment, xc and yc are computed as the midpoint of two consecutive points in qroutePaths, and imageOffsetX and imageOffsetY are already added to them at that point. wayPath.quadTo then adds the offset a second time to the control point, although the endpoint gets it only once. With any nonzero offset, every control point is shifted off the route, so each curve bulges toward the offset direction. The fix is to pass xc and yc as they are. The segment endpoints already carry the offset once, and they stay as they are.

The second fault is in choosing routeDescForFloor.floorBlackWhiteImage. The code checks for more than one image id and takes index 1. Then a separate if checks for more than zero ids and takes index 0. Because any list with more than one element also has more than zero, the second assignment always overwrites the first, and index 1 is never used. Turning the second check into an else branch makes index 1 the preferred choice, with index 0 as the fallback for a single-image plan. I considered reordering the two ifs instead, but an else-if states the preference more clearly.

Third, startPathFindingWithUUID bails out early in two cases. One is when an endpoint UUID is null or empty, or when both UUIDs match. The other is when getNodeFromUUID returns null for either endpoint. In both cases it calls pb.setVisibility directly. The route lookup probably begins on a worker thread, so touching the view there is not allowed. I will keep a single Runnable that hides pb when pb is not null, and post it through mHandler in both early-return paths. One shared instance avoids allocating a new Runnable on each bail-out. I still need to check that mHandler is bound to the main looper, and whether other exits in this method also touch pb.

Fourth, the nearest-node loop tries up to ten candidates, using i < 10 as its only bound. When distances holds fewer than ten entries and none of them has a clear white-pixel line to the touch point, i runs past the list's end. Adding i < distances.size() to the loop condition stops it cleanly. If no node qualifies, isFinish stays false, and the code after the loop probably has to cope with that. That path still needs a look.

For tests, the wayfinding UI test already checks the route endpoints 390,445 and 260,490 on G/F. I will add a check of wayPath.computeBounds with exact set to false, which includes control points. It should equal the rectangle spanned by those endpoints, from 260,445 to 390,490. With the doubled offset, the control points would push the bounds outside that rectangle. Covering the image choice and the fewer-than-ten-nodes case would need fixtures I should look for separately.